Our activities and the ads helper are full of explicit casts on view lookups and ad-config builders that the compiler and lint flag as redundant. That warning noise hides real issues. The code should be free of these needless casts, with no change in behaviour.

In News, as in Start, Downloads, Search and Down, each screen casts every findViewById result to Button, View or LinearLayout, including the arguments passed to showFBNativeBannerAd and showFBNativeAd. Since findViewById is generic, the target type is inferred from the field or parameter it is assigned to, so these casts do nothing. That relies on the two AdsManager methods declaring a concrete view type, probably LinearLayout, which I should confirm. In AdsManager the casts on buildLoadAdConfig().withAdListener(...) are just as redundant, because those builder chains already return InterstitialLoadAdConfig and NativeLoadAdConfig.

I drop only the casts and keep every call, argument and ordering as it is, so this stays a pure cleanup. I could also switch to view binding, but that is a larger change than the warnings call for. The main risk is a lookup whose declared type differs from the layout's real view type. The old cast would surface as a ClassCastException at the same point, so runtime behaviour is the same. A clean build, plus opening each screen to confirm its listeners and ads still attach, is enough to verify it.